The TCF consent string encodes the consent language and the publisher country code differently depending on the device's default locale. On some locales, Turkish for example, uppercasing "it" or "id" does not give the expected ASCII letters. The generated string should be identical on every device, whatever the user's locale.

In TcfStringGenerator the consent language and the publisher country code are each checked to be exactly two characters. The length comes from the core field's bit length divided by BitField.CHAR's bit length. Each value is then uppercased with Locale.getDefault(). That makes the encoding depend on the device locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ, which is not an A–Z letter. The 6-bit character encoding that follows probably expects plain ASCII letters, so it would produce a wrong value or fail. These are protocol codes, not text for display, so Locale.ROOT is the correct locale to use. I considered doing the case conversion by hand, but passing Locale.ROOT to uppercase is the simpler fix and keeps the code as it is.

A test should set the default locale to Turkish, generate with consent language "it" and country "id", and confirm the encoded fields match "IT" and "ID". It should then restore the original default locale. Other places in the project that uppercase or lowercase protocol values may have the same problem and still need a look.